The attachment list repository still builds its results with the old Resource factory names: onError, onSuccess and onEmpty. The rest of the data layer is moving to the shorter success, error and empty names. This file needs to follow so the module keeps compiling and the naming stays consistent.

In getAttachments, the compute() override starts with a generic error result carrying "errorMessage". It fires a GET through sendRequest and lets the ApiCallback replace that result. On success it parses the response: a non-null list becomes a success and a null parse becomes empty. onError wraps the throwable. Every Resource construction here uses the on-prefixed factories, which read like callback names. They are also easy to confuse with the ApiCallback's own onSuccess and onError overrides sitting right beside them. The upload and delete repositories are switching to Resource.success and Resource.error, so this file must switch too or it probably stops compiling once the old names go.

This is a pure rename. The control flow, the null-versus-empty-list distinction and the default error stay exactly as they are. I also want to check whether anything else calls Resource.onEmpty. A test should still pin down three cases: a parsed list (including an empty one) yields success, an unparseable body yields empty, and a callback error carries the original throwable.